In the reminder-creation screen, the method that validates the picked moment, stores the reminder and schedules its job is called `method()`. The name says nothing about what it does. Comments elsewhere in the class refer to it by that name, and so do several debug log messages. Anyone reading the date-picker or spinner comments, or filtering logcat, has to open the method to learn what "method()" means. Please give it a descriptive name that reflects that it saves the reminder. Comments and log text should use the same name, so the code and logs stay consistent and searchable. Behaviour must not change.

The class is an activity for creating reminders. When the user taps the confirm control and the inputs pass validation (`valid` is true), it calls a public method named `method()`. That method does the real work. It computes the remaining time to the picked date and time, and shows a toast with days, hours and minutes. If `seconds >= 0`, it inserts a row through `myDataBaseAdapter.insertData` with the displayed texts, the id as a string, and "ON". A row id of zero or below counts as a failure. Otherwise it builds a FirebaseJobDispatcher job tagged with the id and schedules it, then reads the row back with `getReport` and opens MainActivity if the row is found. Everything sits inside a try/catch that toasts and logs any exception.

The problem is only the name. `method()` carries no meaning. The comment inside the date-picker callback says the month adjustment is for the "yyyy-MM-dd" parse in method(). The spinner comment says that "Select Date" is read by method() as "use today's date". The log tags REPORTcrm, REPORTtimmmme, REPORTcrmd, REPORT100, REPORT11erf, REPORTedrfv and REPORT6 all embed "method()" in their text. A reader meets these references before seeing the method and learns nothing from them.

I'll rename it to `saveReminder()`. That matches the Javadoc's summary: find the delay, store the reminder, schedule the job. I considered splitting the method into smaller pieces, for example delay calculation, insert and scheduling. The task asks only for a clear name, though, and a split would risk changing the try/catch coverage and the early exits. A pure rename keeps every branch as it is.

The string references also need changing. Both comments should name `saveReminder()`, so the explanation of the month-plus-one shift and of "Select Date" still points to the right place. The log message bodies should say saveReminder() as well. I'll leave the log tags themselves alone, because someone may filter on them. The call site in the click listener under `if (valid)` changes to the new name. The method is public, so some other class might call `method()` on a CreateReminder instance. That seems unlikely for an activity, but I still need to search the project for other callers before renaming. Any XML onClick attribute naming it would also break, and that needs a check. The method takes no View parameter, so such a binding is probably absent.

On edge cases, nothing moves. The `seconds >= 0` check still lets a moment less than a minute in the past through, because division truncates toward zero. The `rowId <= 0` check still skips scheduling, and the cursor-empty branch still only logs. The order of toast, insert, schedule and read-back stays the same, and exceptions are caught and reported as before, apart from the renamed text in the log.

For tests, a behavioural check should confirm that the rename is transparent. With valid input and a future date and time, tapping confirm should still insert one row with status "ON", schedule a job tagged with the id, and launch MainActivity. A past moment should produce no row and no job. The project should build with no remaining references to `method()`. A grep for "method()" in the class should turn up nothing, apart from any occurrence I consciously choose to keep.